The request dispatching code in app.dns relies on the com.alibaba.pdns library's executor and callback interface. Those types have unclear names and tie our networking to that library. We want asynchronous GET and generic requests to run on a standard Android background executor, with results delivered through a standard string-result callback. The goal is to drop this dependency.

Today RequestDispatcher.enqueue hands a Runnable to d_2.b().e. The Runnable builds a RequestTask only when it runs, and it passes along a callback of type f_2, which RequestTask eventually calls with callback.a(result). getAsync forwards to enqueue with method 2, which means GET and no body. Neither d_2 nor f_2 has a meaningful name, and both come from the com.alibaba.pdns library we are trying to stop depending on. DnsRequester also implements that library's d_2 interface and logs through its a_2, so the dependency goes beyond this one file.

I'll submit the Runnable to AsyncTask.THREAD_POOL_EXECUTOR. It is already part of the platform, and it keeps the rule that the task is built only at execution time. For the callback I'll use androidx Consumer<String>, which fits because the callback only ever receives one String result. RequestTask has to change at the same time, in its field type, its constructor, and callback.accept. Every caller of getAsync and enqueue passes an f_2 today, and each one still needs a look. A test should check three things: the callback fires on a background thread with the response body, a null callback or null result produces no call, and getAsync sends GET.